The static-value check in the import scheme enable operation reads the entry's "value" field into a second local, although the method already holds that field in `value`. Tidy this so the check and its error message use one variable, with unchanged behaviour.

Right now the direct-value check calls `entry.getString("value")` again into `staticValue`. It tests that it is non-empty, runs it through the converter looked up in `fieldValueFuncMap` by upper-cased field name, and formats it into the "does not match field type" message. A missing field falls back to a converter returning null, so any non-empty value for it is reported. Earlier in this method `value` probably already holds the same string from the same entry. I need to confirm it is read from the same key and not trimmed or reassigned before this point. If so, the second read is pure duplication.

I'll drop `staticValue` and use `value` in both the condition and the `String.format` call. That matches the inline-variable cleanup I'm doing in the other validators. The null-or-empty handling and the fallback converter stay the same. A test should cover a non-empty value that fails conversion and an unknown field name, checking the message still includes number, field name and value.